The location picker can crash or misbehave when the user scrolls the place list while places for a new map centre are loading. Its loading popup is also shared across picker instances. Scrolling during a reload should be harmless, and each picker should control only its own popup.

When the camera settles, the fetch method sets isGettingPoi, shows loading and calls poiList.clear() without telling poiAdapter. The RecyclerView still believes the old rows exist. A scroll before the results arrive makes it bind positions that are no longer in the list, which probably throws an index error. Notifying the adapter right after the clear keeps the view consistent with the empty list. Deferring the clear until the results arrive is another option, but the old rows would then stay visible under the spinner.

The loading field is static even though onCreate rebuilds it. A second picker instance overwrites it, so the first instance's show and dismiss act on the other's popup, and the static field also keeps an activity-bound view alive. An instance field fixes both. The search activity has the same pattern and gets the same treatment. The test should lay out the list, move the camera, scroll during the load, and then check the new rows.